The featured screen's onStart still calls FeatureOverrides.readFlag and FeatureOverrides.readValue for the refresh-period override keys. Elsewhere in the app, FeatureOverrides is used through checkKey and checkKeyPresent. The featured screen should use those same names so that it compiles against the current API and behaves consistently.

In onStart, FeaturedFragment touches two override keys twice. The keys are pref_feature_refresh_period_overrides_enabled, read as a flag, and pref_feature_refresh_period, read as a value. Each pair of calls comes right before a getInt of "featured_screen_refresh_time_period" from the client config. The return values are discarded, so the calls are there only for their side effect. Other callers, such as TabsHelper.applyOrientationLock, already use FeatureOverrides.checkKey. The fragment probably still targets an older surface. Related files are also moving to property-style getters and @JvmStatic, which looks like a cleanup to settle the Java and Kotlin boundary.

I will map the flag read to checkKey and the value read to checkKeyPresent, leaving both pairs in place. The duplicate pair looks redundant, but collapsing it or removing the unused getInt results would be a separate behaviour change. I still need to confirm that checkKeyPresent has no side effects that differ from what readValue did. A build of the fragment is the main check. A test should also confirm that onStart still reads the refresh period without throwing.